In HiderBehavior, the boolean `surrendered` has a misleading name. It does not mean the actor has given up. It is set once the actor has reached its hide point, either by finishing its cover track or its lift path, or by being placed there directly, and it is cleared when the actor resets. The name should say what the flag really tracks, so readers stop misreading the state-3 attack logic. Behaviour must not change.

The flag starts false when the actor is repositioned at the start of its track or lift path, alongside reloadWeapon(), setState(0) and the hitCounter reset. In state 3, while it is false, the actor advances along coverTrack or liftPath. It flips to true when coverTrack.isFinished() and isAtTarget() both hold, or when liftPath.isFinished() holds. Once it is true, the else branch pins the actor to the hide point and runs the wait-then-release logic. The direct placement path also sets it to true right before setState(4). None of this is surrender; it is "has arrived at the hide position". That mismatch is the whole problem, because the attack branch reads as if it fires after the actor gives up.

I am renaming the field to `located`, which matches the actual meaning. I am keeping it a boolean rather than folding it into the existing numeric state. It is checked as a sub-phase inside state 3 and also set before entering state 4, so merging it would change control flow, and this should be a rename only. Every read and write must move together: the reset, both arrival assignments in state 3, the branch checks, and the placement path. The field declaration lives elsewhere in the file and needs the same rename. Any subclass or other code touching the field probably needs a look too.

The redundant `else if` on the flag stays as it is, to avoid any behavioural drift. A test should check that an actor walking its cover track or lift path enters the pinned attack phase only after arrival, and that a reset sends it back to moving.